When someone accepts a business-matching meeting, they get no local reminder before it starts. If the meeting is later deleted, nothing related to a reminder is tidied up either. Accepted meetings should trigger a notification shortly before their start time, built from the current event's name and timezone. Without one, people miss meetings they have agreed to.

GetCurrentEventUseCase exposes execute(). It checks hasCurrentEvent() on the settings holder and then hands the answer to its lookup. The result comes back as an untyped Single through applySchedulers. The meeting reminder code now needs the event itself, because PelraVanReminderScheduler uses its name for the notification title and its timezone to format the meeting time. AcceptMeetingLambda, and probably LoadMeetingUpdatesLambda, will pull the event through this use case. Casting the raw Single at every call site would scatter unchecked casts, so I'm adding one typed accessor, loadEvent(). It reuses execute() and returns Single<FormSelectedEvent<EventDomainModel>>, with the single unchecked cast suppressed in one place.

The cast only holds if the lookup really emits a FormSelectedEvent wrapping an EventDomainModel. I still need to check what it emits when hasCurrentEvent() is false. AcceptMeetingUseCase and DeleteMeetingUseCase get new constructor parameters, so wherever they are wired up has to change too. A test should pin down that loadEvent emits the stored event, and that accepting a meeting still returns the meeting.